BackgroundTask.execute takes a varargs Void parameter that it never uses, so every caller writes execute(new Void[0]). This makes the forum fragments noisier than they need to be. The statistics fragment also carries some pointless temporaries: a stored item id used only by a switch, a copied message string, and a local result variable that is assigned and immediately returned. The aim is a cleaner task API and simpler call sites. Behaviour must not change: when loads start, what is toasted, and how errors are logged and returned.

Right now BackgroundTask.execute is declared as execute(Void... params). From its start it sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler. Nothing I see there reads params. Because of that, callers in ForumStatisticsFragment and ForumAccountFragment all pass new Void[0], a holdover from the AsyncTask style. I'll change the signature to take no arguments. That is cleaner than keeping the varargs and only dropping the explicit array at each call site, because a parameter nobody reads just misleads readers.

Removing the parameter means every caller must change in the same pass. In the statistics fragment that is the initial load, the refresh menu case and onActivityResult with request code 111. In the account fragment it is the initial LoadAccountTask, the refresh case, the 111 result, the later reload path and SignOutTask. Other BackgroundTask subclasses elsewhere in the project probably also call execute(new Void[0]) and will stop compiling, so I still need to search the whole project for them. While I'm in these files I'll inline trivial locals. I'll switch on item.getItemId() directly and pass serviceResult.message straight to Toast.makeText. loadData will return forumSession.getStatistics(moduleId) directly, and doInBackground in the account fragment will return loadData() directly.

The refresh logic is meant to stay exactly as it is. A new load starts only when loadTask is null or FINISHED, and the switch still falls through to the superclass result. A toast appears only for a non-empty message. Sign-in happens only when account.session is null, and any exception is logged and turns into null. There are no new branches to test. The main check is that the project compiles with no remaining callers that pass arguments, and that refresh still starts exactly one load per idle state.